When a business search starts, the code already clears the backing list, but the RecyclerView keeps drawing the old rows until the server replies. If the search then fails, the "not found" dialog sits over stale results. Scrolling during that wait can also touch rows the adapter no longer holds. The screen should show the cleared list as soon as a search starts or is reset.

In HomeFragment, both the search action and the clear-search action call businessPojos.clear(), set currentPage to 1 and call getBusinesses(). They never tell businessAdapter that the data changed. The RecyclerView still holds its old item count and views. So until the reply arrives, the screen disagrees with the list. A swipe in that window probably triggers binding or paging against positions that no longer exist. If the request fails with search text present, the dialog shows over rows that were already discarded, which does not match what the comment there says. Calling businessAdapter.notifyDataSetChanged() right after each clear fixes this. I use the full-change notify rather than notifyItemRangeRemoved because the prior size is gone after clear() and the adapter rebinds completely anyway. The comment in the failure branch needs to say the dialog now shows over a cleared list.

CouponShareToUserActivity has the same pattern with userPojos and userAdapter, so it gets the same fix. Tests should cover three things. First, a failed search leaves zero child views behind the dialog. Second, scrolling between submitting a search and getting the reply stays safe. Third, a search reply replaces the list, with exactly the matching items and none appended from earlier pages.